The API model classes declare their properties in PascalCase to mirror the server JSON keys, which breaks Kotlin naming conventions and reads awkwardly at call sites. Properties should become lowerCamelCase while JSON keeps mapping to the same server field names.

Today Cities.OutputItem declares Districts, IsCapitalOfProvince and Province with capitalised names, because Gson matches the JSON keys to the property names as written. Renaming them by themselves would break deserialization: Gson would look for "districts" and silently leave the fields at their defaults, or null for the non-nullable ones. So each renamed property gets @SerializedName carrying the exact server key, and that needs the com.google.gson.annotations.SerializedName import. I'm doing this gradually across the models package, as in PaymentChannel and InquiryHistory. In this class that means districts, isCapitalOfProvince and province. I'm leaving Name and ShowName as they are for now.

Every caller that reads OutputItem.Districts, .IsCapitalOfProvince or .Province must move to the new names. That is probably city pickers and adapters, and I still need to check them across the project. If there is any Gson config such as a field naming policy or ProGuard rules, that needs a look too. A test should parse a sample cities payload and confirm that the three renamed fields are filled, including a null Districts.